Several list adapters and the preferences helper use names that mislead the reader. In the oxygen adapter the bound hospital item is just `s`, and the contact dialog's last parameter is called `contact` even though it is a mode string passed on to the contact list. Other classes carry names copied from unrelated code, such as a health-campaign binder called `bindOxygen`, filter lists named after players or oxygen, preference keys named `year`, and a `theray` typo. These names should describe what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In the oxygen adapter's holder, `bindOxygen(final HospitalDTO s, final int position)` fills the name, address and contact text views and loads the image with Glide. It wires the image tap and read-more tap to `ViewMoreActivity`, splits or wraps the contact string for a dialog, and hands name, address, latitude and longitude to the map call. Every one of those reads goes through `s`. The method is long and full of anonymous listeners, so a single-letter name for the item they all close over makes each use harder to follow than it should be.

The second naming problem is in `showContactDialog(ArrayList<String> contacts, String title, String contact)`. Callers pass the literal "contact" as that third argument, and it goes straight into `ContactAdapter.addContact`. So the parameter is a mode or type, not a contact, yet its name matches the contacts list, the `contactList` field and the string value itself. The comment above `addContact` calls it "the contact string", which reinforces the confusion. I am renaming the parameter to `type` and updating that comment to match. `title` stays as the dialog heading, which is what it already is.

For the item I am using `hospitalDTO`, which matches the type name and sits close to `hospitalDto` in the health-campaign binder. I thought about only adding comments, but the same clarity problem repeats across siblings. `TherapyAdapter.showContactDialog` names that mode parameter `title`, which collides with `dialog_title` and is worse than `contact`, so it also becomes `type` and its doc comment changes with it. The same sweep covers the other leftovers. `bindOxygen` in `HealthCampaignAdapter` becomes `bindHealthCampaign`, and its one call in `onBindViewHolder` changes with it. `filterOxygen` and `filteredPlayer` in the filters both become `filteredList`, and `theray` becomes `therapy`. In `PrefUtils`, the `year` key parameters become `key` and `songsList` becomes `sliderList`, with the class javadoc adjusted. In `getSliderList`, holding the result as an `ArrayList` lets me drop the cast and the now unused `List` import.

None of this should change behaviour, so the care is in the mechanics. `hospitalDTO` must stay `final`, because the click listeners capture it. Every reference in the anonymous classes has to be renamed, including the two Glide branches, both `ViewMoreActivity` intents, the `getAd_image()` emptiness check, all contact branches and the map call. A missed one fails to compile, which is some protection. The `type` rename is more subtle, because a stray `contact` left inside the dialog method could bind to something else if such a name is in scope. I will check that `addContact` receives `type`. I am deliberately leaving the literal "contact" values at the call sites unchanged, since `ContactAdapter` probably switches on them.

Preference keys are stored data, and only the Java parameter names change. The strings callers pass in stay the same, so lists saved earlier still load. Whatever other callers of the renamed holder method exist still need a search, though the holder methods are probably only called from their own `onBindViewHolder`.

Because this is a pure rename, the check is that the project builds and nothing behaves differently. The oxygen row should still show the same name, address and contact text. The read-more link should still be hidden when the ad image is empty. A comma-separated contact should still open the dialog with one row per number, and a single number should open it with one row. The dialog adapter should still receive "contact" as its mode. A saved slider list should read back under the same key.